When someone saves a love-fund record with a picture and the picture upload fails, the app still sends the story to the server. It carries whatever picture URLs were collected, so the picture is quietly dropped. The user sees a network-error toast, but the record is saved anyway and the screen closes, so they believe the story went through as written. The wanted outcome: a failed picture upload ends that send. The network error shows, no story is sent, the loading dialog goes away, and the record screen stays open so the user can try again.

Today the picture upload's onUploadFail callback calls saveLoveEvent(), the same as the success path does. The only thing keeping it to a single save request is the one-shot guard. uploadPics and uploadVoiceFile set uploadPicTimestemp to the current time, and the first saveLoveEvent call zeroes it and sends. So on failure the first call goes through and posts love.addLoveFeed without the failed picture. The comment even says a failure "still leads to the save request". That is the bug: the error toast and a saved, incomplete story arrive together.

Simply removing the saveLoveEvent call from onUploadFail is not enough. By the existing comments, saveLoveEvent gets called again when the upload finishes, and with the timestamp still set it would send anyway. The guard is already the gate, so I'll reuse it: zero uploadPicTimestemp in onUploadFail, and any later saveLoveEvent call then does nothing. I'm not adding a separate failure flag, because the guard already means "a send is pending". I also have to dismiss the loading dialog, since no request will follow to close it. The toast and trace log stay. The comment on saveLoveEvent needs rewording to say a failed picture upload also zeroes the guard, and that no request goes out after one. Whether the voice upload path has the same problem still needs a look.

The test opens LoveFundRecordActivity and picks a real cache file as the picture through the image picker result. It points the upload host at a port where nothing listens, using a system property that is cleared afterwards, then taps store and idles. It should pin down three things: the net_error toast shows, server.sent("love.addLoveFeed") is null, and the activity is not finishing.